When a device insert hits an existing UID and falls back to updating that row, the provider records the number of updated rows as if it were the row ID. The resulting URI then points at the wrong device, usually row 1. Upsert inserts should return a URI that identifies the actual device row.

Today, in the insert path, db.insertOrThrow is tried first. On a SQLiteConstraintException, the code calls update with a DevicesColumns.UID "=?" selection and assigns the result to lastInsertedItemId. But update returns a count of affected rows, not an id. Because UID is probably unique, that count is 1, so the code that checks whether the id is greater than 0 then builds a URI for row 1. That row is almost never the device that was just updated.

My fix keeps the update call but stores its count separately. When the count is positive, I look up the rowid for that UID with DatabaseUtils.longForQuery. Otherwise I use 0, so the existing greater-than-zero check treats it as a failure. Re-querying by UID is simpler than pushing a generic upsert through update, and it runs only when the insert fell back to an update. A test should insert two devices, re-insert the second one's UID, and assert that the returned URI carries the second device's rowid.